The Electric kit's load-song button carries its own copy of the song-picker logic. If the backing track is playing, the button stops it, resets the icon to play and re-prepares the player. Otherwise it opens the song picker, with an interstitial shown first when ads are configured. The HipHop, Kick, Acoustic and Party kits already share one implementation of this behaviour. Electric should use that shared behaviour too, so a fix or ad-rule change only has to be made once.

Today ElectricSongPickerClickListener.onClick does everything itself. When activity.songPlayer.isPlaying() is true, it calls stop(), sets playSongButton back to icn_audio_play, calls prepare() inside a try/catch so Play can start again, and returns. Otherwise it builds an Intent for SongPickerActivity, wraps it in an ActivityLauncher with request code 7, and either goes through InterstitialManager.showWithInterval or launches directly. Which path it takes depends on the "AdsOnOff" and "InterIntervalCount" config values. This is a duplicate of what LoadSongClickListener already does for the other kits, whose doc comment says it serves the Acoustic and Party kits as well.

I plan to reduce onClick to one delegation: LoadSongClickListener.stopOrPickSong(activity, activity.songPlayer, activity.playSongButton). That drops the now-unused imports for Intent, the ad classes, ActivityLauncher, R and SongPickerActivity. The call uses a fully qualified listeners. prefix, which is odd next to this class's app.cynelix.listeners package. I need to confirm it resolves to the right class before relying on it. I should also check that stopOrPickSong keeps request code 7 and the same stop-then-prepare sequence, because ElectricDrumActivity's result handling probably depends on that code. I'm choosing to reuse the shared static helper rather than extract a new Electric-specific one, since the other kits already go through it.

ElectricPlaybackClickListener gets the same treatment through PlaySongClickListener.playOrPause. The doc comments on both shared listeners gain "Electric". A test should check two things. First, tapping while playing stops the player, leaves it prepared and shows the play icon. Second, tapping while idle starts SongPickerActivity with request code 7, with or without the interstitial depending on config.